In the simulation fragment, the helper that builds the JSON request body takes parameters named differently from the JSON keys they fill: territoryCode, question and setType feed "territoryType", "qi" and "type". This makes the mapping harder to read and check. The parameter names should match the keys, with no change in behaviour.

getJsonObjectBody takes an int territoryCode, a String question and an int setType, plus three NumberStringBean lists. It writes them into a JsonObject under "territoryType", "qi" and "type", then adds a "selectedCode" object built by getStringListJson. The comment above already shows the expected shape using the key names. Because the parameter names differ from the keys, a reader has to map each one in their head, and an argument could be misread, for example taking territoryCode for a code rather than a type.

I will rename the three parameters to territoryType, qi and type so each addProperty call reads key-to-same-name. "qi" is terse and its meaning is unclear to me, but matching the wire key is still clearer than a guessed label like "question". The signature's types and order stay the same, and callers pass arguments by position, so no call site needs to change. A test on the JSON output should show the same three keys and values before and after.